The image model code refers to its Lottie and Kotlin dependencies through short names whose meaning is unclear, such as `e_2`, `c_2`, `g_2`, `b_2` and `fs.b_2.f`. That makes `LottieSource` hard to read and review, and it ties the module to names that do not match the libraries we actually ship. Please switch it, along with the related model classes, to the real public API of Lottie, Glide and the Kotlin runtime. Behaviour must not change: caching, the `ImageException` messages, `ImageConfig.enabled` handling, autoplay, and equality should all work as before.

`createLottieDrawable` has three branches. If `rawResId` is set, it opens the raw resource. It parses the stream with cache key "rawRes_" plus the id, sets the composition on a fresh drawable when one was produced, and caches that drawable in the transient `lottieDrawable` field. If only `jsonString` is set, it parses lazily in the same way, keyed by a `StringHashCodeFunction` of the string. With neither set, it returns a new empty drawable on every call. Whenever `autoPlay` is true, the animation starts, on cached and new drawables alike. The trouble is that every type and call has an unclear name: `e_2` is the drawable, `g_2` the result with its `.a` value, `b_2` the composition, `c_2.a` the parser, and `fs.b_2.f` the null-safe equality check. None of this says what it does.

The need is readability, plus linking against the real library surface. I'll map each name to the obvious counterpart: `LottieDrawable`, `LottieResult` with `getValue()`, `LottieComposition`, `setComposition`, `getComposition()` for the null check, `playAnimation()`, and `Intrinsics.areEqual` in `equals`. The code does suggest a shortcut: keep wrapping the stream and string in a `JsonReader` and only rename the parser call. I prefer `LottieCompositionFactory.fromJsonInputStreamSync(stream, cacheKey)` and `fromJsonStringSync(jsonString, cacheKey)`, because they are the documented entry points and take the raw input directly. The cache keys stay exactly as they are, so any composition cache keyed on "rawRes_" ids keeps hitting.

Several edge cases need care. `Resources.NotFoundException` must still become a failed result rather than a thrown exception, so I keep constructing `new LottieResult<>(e)` in the catch. After that, only the `getComposition() == null && ImageConfig.enabled` check may throw, with the same messages: "LottieDrawable: unable to create lottie drawable from raw resource" and "... from json string". With the flag off, a drawable with no composition is still cached and returned. The `finally` block still closes the stream quietly. Lottie's input-stream variant probably closes the stream on its own too, so a double close may happen. That needs a look, though it is likely harmless for resource streams. Once the readers are no longer used here, the `JsonReader`, `InputStreamReader` and `StringReader` imports may become dead, and I should check and drop the ones that are.

`equals` keeps its structure. It compares raw ids when both sides have one. Otherwise it compares JSON strings when both sides have one. In every other case it returns false. Only the helper changes to `Intrinsics.areEqual`.

This can't be done in one file. `ImageSource` holds a `LottieSource` and a transient request of the same family, so it moves to `GlideUrl`. It rebuilds from the serialized string with `Headers.DEFAULT` and writes `toStringUrl()`. `CompoundDrawables`, `TextAppearance` and `AppContextHolder` switch to `kotlin.jvm.internal.Intrinsics`, including `throwUninitializedPropertyAccessException`. The rest of the module probably has more uses of the old names that need the same treatment, and the build should confirm nothing still references them.

Tests should pin down the following:
- A raw resource source returns the same cached instance across calls, and a JSON source does the same.
- A source with neither set returns a distinct drawable each time.
- A missing raw resource throws `ImageException` only when `ImageConfig.enabled` is true, and otherwise yields a cached drawable without a composition.
- Raw id wins over the JSON string when both are set.
- `autoPlay` starts playback on each call.
- A deserialized `LottieSource` rebuilds its drawable.
- `equals` keeps its precedence rules, including false when neither side has comparable data.